Activity lifecycle analytics calls go through an opaque Umeng class, a_2, with one-letter methods a and b. That makes it hard to tell which call is the pause hook and which is the resume hook. These calls should use the readable Umeng analytics agent instead, with session tracking behaving as before.

Right now MainActivity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume. A comment in onPause says the two calls are paired and must stay together. Only those comments tell a reader which method does what. SettingActivity follows the same pattern, so both activities have to change together, and probably any other activities that use a_2 as well. I replace the import with com.umeng.analytics.MobclickAgent. a_2.a becomes MobclickAgent.onPause and a_2.b becomes MobclickAgent.onResume. I keep each call right after its super call, so the order stays exactly as it was.

I am not adding a wrapper or a base activity. The calls already sit in each activity's lifecycle methods, and a direct swap keeps the change small. I update the pairing comments so they name MobclickAgent.onResume and no longer mention a_2.b. Before deleting a_2 I still need to check whether anything else references it. A test, or a manual run with Umeng logging on, should confirm that each activity starts a session on resume and ends it on pause, and that the pairing is balanced.